The share test that starts at the home screen and then opens the share screen is flaky. It takes whatever dialog was shown last and assumes it is the share dialog. The home screen's popup ad can show up over it, and then the test clicks a button that does not exist. The test should wait for the share dialog itself and use that one. A helper for this already lives in the backend tests, and it should be usable from any test class.

Today ShareTest calls ShadowDialog.getLatestDialog() right after startNext() and treats the result as the share dialog. Nothing checks its type or whether it is still showing. If the home screen's popup ad is created later, or after the share dialog, the latest dialog is the ad, and the lookup of R.id.share_btn_timeline fails. BackendTest already solves this with a private shown(Class) supplier, which scans getShownDialogs() for a showing instance of the type, and a private waitForDialog, which runs the shared waitFor until that supplier yields something. I'll move both into AppTestCase as protected static methods so ShareTest can call waitForDialog(DialogShare.class). I'll delete BackendTest's copies and the Dialog, Supplier and ShadowDialog imports it then no longer needs.

waitForDialog only needs waitFor, which is already in the base class, so moving the helpers up is cheap. A getLatestDialog check with a type test bolted on would still lose when the ad comes last. Scanning every shown dialog and also checking isShowing() means a dialog that has been dismissed but is still in the list is never returned. If two showing dialogs share a type, the first one the list hands back wins; I don't expect that here. The existing BackendTest cases should pass unchanged. The share test should pass whether or not the ad dialog appears.